The tuple scheme's read and write in LCursorStateEvent declare only TTransportException. Sibling structs are moving to the readable Thrift names, where scheme methods throw TException. This one should declare the same broader exception so it matches the scheme contract and keeps compiling.

Right now the tuple scheme for LCursorStateEvent overrides write and read with a throws clause narrowed to TTransportException. The tuple write casts the protocol to TTupleProtocol and emits all five fields back to back. The tuple read casts the same way and sets every isset flag unconditionally. Related structs such as LEncryptedCursorStateEvent and LAppsList are switching to the descriptive Thrift names, for example getScheme().read/write and TBaseHelper.compareTo. Their struct-level write declares TException, so the scheme methods here should declare TException too. A narrower clause is legal, but it ties the override to transport failures even though protocol calls can raise other TException kinds. Widening is the simpler, consistent choice.

Once the clauses change, the TTransportException import has no remaining use and goes. The field order in the tuple form stays as it is. Other scheme classes in the project probably need the same check. A test should pin down that a tuple write followed by a tuple read round-trips all five fields unchanged.